The Robolectric test for SilentFeedbackUploaderJobService runs under the full WcsApplication. That means every test boots the whole app start-up, which is heavy and brings in side effects that have nothing to do with the uploader. The test should still give the service its Hilt-injected dependencies from the core services' singleton component, but without running the application's own initialization.

Today the test's @Config names WcsApplication as the application. Robolectric therefore creates and starts the real app before the service is built. The service probably injects through Hilt, which finds its component by asking the Application for a GeneratedComponentManager, so some application has to supply one. Using WcsApplication gets us that component, but it also brings every start-up step the app performs in onCreate, and the test does not need or want those.

I plan to add a small nested Application inside the test class. It implements GeneratedComponentManager<Object>, and in generatedComponent() it lazily builds DaggerWcsApplication_HiltComponents_SingletonC with an ApplicationContextModule wrapping itself. The method is synchronized so the component is built only once and then reused. The service's injection then resolves against the same singleton graph with no app start-up at all.

The other options are worse. I could write a separate test component, but that would drift from production bindings. I could use @HiltAndroidTest, but that needs more test infrastructure. With this approach the @Config entry points at the nested class and the WcsApplication import goes away. The existing test should still show that, without opt-in, the job deletes every stored crash and finishes without asking for a reschedule.